A User passed between Android components arrives empty, because rebuilding it from a Parcel restores none of its fields: id, name, email, social ids, flags, timestamps, API key and image path are all lost. Timestamps parsed from the server's JSON can also come out at the wrong hour. Users should survive parcelling intact and keep their exact server times.

The User(Parcel) constructor has an empty body, so anything unparcelled through CREATOR is a blank object. I fill it in field by field: userId as an int, the strings with readString, and the Boolean and Date fields with readSerializable. Those fields are probably nullable, and readSerializable round-trips null, unlike readByte or readLong. The read order must mirror writeToParcel exactly, so I still need to check that method and align it: the same types, in the same sequence. Separately, describeContents returns hashCode(), which is meaningless there. Any set bit, including CONTENTS_FILE_DESCRIPTOR, could be read as a flag, so it should return 0.

parseFromJson builds its SimpleDateFormat with "hh", the 12-hour field, but the pattern has no AM/PM marker. So hours from a 24-hour timestamp are not read as intended; a "12" hour, for one, lands at midnight. Switching to "HH" fixes it. Tests should round-trip a fully populated User and one with null Booleans and Dates through a Parcel, and should parse timestamps with hours 00, 12 and 13.